The stored-product class is named ProductInfo2. The name says nothing about what it holds, and it reads like a numbered copy of some other type. Rename it across the codebase to something that says it is the product the user chose, kept between runs, so callers can tell what they are handling.

ProductInfo2 is a Serializable holder for the user's chosen product: its id in the product tree, serial, name, image and warranty state. Its doc comment already says it is the product as stored between runs, but the name does not. I am naming it SavedProduct. That is a rename whose one visible behaviour change is the toString prefix. Here, WarrantyStatusView imports it and takes it in bindSerialInfo. That method checks InWarranty with equalsIgnoreCase and calls getMaxWarrantyRemainingDays, and both stay the same. I also update the class doc that lists the three binding sources. I keep the local parameter name productInfo2 to keep the edit small; renaming locals can come later.

The same swap has to reach every user. That means the DeviceInfoProvider callers, SelectedProduct's superclass, WarrantyInfo.from, SelfHelpNavigator.getItems, and the class's own toSelectedProduct factory and toString text. Because the class is Serializable, I still need to check whether any stored data was written by Java serialization under the old class name, since that data probably would not load after the rename. No new test is needed beyond the build passing. Any test that asserts the toString output must expect the new prefix.